The wallet top-up test checks that the typed amount reaches the bank's gateway charge with the top-up return link, and that the gateway page opens. It does not check where the user lands when the gateway sends them back. If that return link stopped resolving to the main screen, the top-up result would be lost unnoticed. The test should cover this last step.

Today TopUpGatewayTest drives IncreaseAmountFragment on the main graph. It reads the charge the bank server receives and asserts three fields: callbackUrl equals "bankino://charge-wallet-topup", paymentType equals "TOP_UP", and mobile equals the session's number. The journey stops at the gateway. The return trip depends on the manifest intent filter that maps the bankino callback to an activity, and nothing tests that filter. My understanding is that MainActivity handles the return in onNewIntent, which reads the result. I'd still confirm that in the manifest rather than assume it.

Rather than retype the scheme, I build the return intent from the callbackUrl the bank actually received. That keeps the test tied to the same link the app sends. I append a query like "?success=true" because the gateway returns with one, and the filter must still match when it is there. Then I ask the application's package manager to resolve an ACTION_VIEW intent. I assert that the resolved activity's name is MainActivity, and the non-null assertion fails loudly if nothing resolves at all. The test needs imports for Intent, Uri and MainActivity, and the class comment gains a line about the return link.